In the media files screen, sorting by name (Z-A or A-Z) only reorders what is currently on screen. Once a search is typed, the filtered results fall back to the old, unsorted order. Search results should keep the sort order the user picked.

When the sort toggle is clicked, the listener sets canLoadFolders. When true it sorts adapter2.mediaFiles with MediaComparator(11), otherwise with MediaComparator(12), and then calls notifyDataSetChanged. MediaAdapter also keeps allMediaFiles, which starts as the same list and is probably what the search filters from. Because only mediaFiles is replaced with a newly sorted list, allMediaFiles keeps its old order, and a later search rebuilds mediaFiles from that stale ordering. I could re-sort inside the filter path instead, but then the filter would need to know the current comparator. Sorting both lists at the point where the sort is chosen is simpler.

allMediaFiles is a val today, so MediaAdapter needs to make it a var for the listener to assign it. Both branches must sort both lists with the same comparator.

A test should toggle the sort twice, enter a search term, and check that the filtered mediaFiles come back in name order.